The ad view holders, the scroll listener and the model equality methods call helpers with unclear names from an internal package for equality and null checks, e.g. OooO0o0.OooOooO when picking list_custom versus list_banner. Nobody can tell what those calls do without opening the helper. They should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

In AdViewHolder the ad type string ni goes through OooO0o0.OooOooO, first against "list_custom" and then "list_banner". It draws a custom ad into listAdContainer, binds ad content, or falls back to the native ad. The name says nothing about the operation. From its use in the ErrorState and CategoryItem equals methods it is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. Oooo0O0 and Oooo0OO take a value and a label such as "get(...)" or "recyclerView", which matches checkNotNullExpressionValue and checkNotNullParameter. I'll confirm that each helper body really matches its replacement before swapping. If any differ, for example a different exception or a non-null-safe equals, the swap is not purely cosmetic.

I'm using kotlin.jvm.internal.Intrinsics rather than Objects.equals or hand-written null checks because it keeps the semantics and the exception messages the Kotlin-facing code already expects. It also keeps every call site consistent. Each file needs its import switched, and other files using OooO0o0 need the same treatment. A test should check that a null ni goes to bindNativeAd without throwing, and that "list_custom" and "list_banner" still route correctly.